Importing the catalogue into the database fails or gets corrupted. The caller begins an SQLite transaction, but the parse step then continues on a different thread, where that transaction does not exist. The import should run to completion inside the caller's transaction so a first-run catalogue load is saved reliably.

This method creates the indexes, clears my_table2, and then runs the parse task through withContext on DispatchersDefault.dispatcher. The caller has already opened a transaction, and SQLite transactions are bound to the thread that began them. Switching to the default pool therefore moves the rest of the import onto a worker thread that holds no transaction. Its writes either block on the database lock or happen outside the transaction the caller later ends. I'm moving the work to Dispatchers.getUnconfined() so it starts on the current thread. I'm keeping withContext and the suspension-marker return as they are rather than removing the coroutine call, because the callers probably depend on this suspend shape.

There is an edge case. Unconfined only keeps the thread until the first real suspension. If the task suspends on I/O, it resumes wherever that I/O completes, so I still need to check that the parse work runs without suspending. The startup runner now waits for the catalogue load. That makes it a good test: after the service starts, the catalogue should be in the database and the lists should fill.